Several screens still carry explicit casts on values whose types the compiler already knows, such as adapter items, view-holder views and typed result data. These casts clutter the code and trigger redundant or unchecked-cast warnings. The casts should go, with no change in behaviour.

In this fragment, the item click handler casts `adapter.getItem(position)` to `DiaryReply`. The release lookup casts `releaseEntityResult.data` to `List<ReleaseEntityResult.ReleaseEntity>`. The adapter probably exposes its element type through generics, and the result class probably declares `data` with the typed list. If so, the first cast is redundant and the second is an unchecked cast that only adds a warning. Before dropping them I need to confirm both declarations. If `data` turns out to be `Object`, removing the cast breaks compilation rather than quieting a warning. Suppressing the warnings would hide them, not remove the noise, so deleting the casts is the cleaner option.

The same cleanup applies in the comment detail screen, which has a raw `(List)` cast on `bean.data` and a then-unused `java.util.List` import, and in the topic detail screen, where `helper.getView` results are cast. There is no runtime change, so the check is that the project compiles without those warnings. The existing behaviour should stay as it is: the position guard against `adapter.getList().size()`, the diary lookup on item click, and opening the first release result.